The export action on the art result screen still uses the old art image model, `app.art.model.ArtImage`, and reads its `image` field. The other adapters and lambdas have moved to the shared `art.ArtImage`. It should use that class too, so the result screen builds and passes the correct image URL.

ArtResultExportLambda casts its argument to ArtImage imported from app.art.model. It puts art.image into the bundle under "img", along with the fragment's prompt and art.explicit. The surrounding code now uses art.ArtImage: ArtDiffCallback, ArtResultAdapter2 and RemoveResultLambda. So the object this lambda receives is probably the new type, and the cast or field access would not line up. ArtResultAdapter2 already loads art.url into Glide, so url is the field that holds the picture's address.

I switch the import to art.ArtImage and read art.url. I keep art.explicit for "isExplicit", since the adapter reads that field on the same class. The bundle keys stay as they are, so whatever screen reads "img", "prompt" and "isExplicit" is unaffected. I still need to check for other leftover references to app.art.model. A test should confirm that exporting a result puts that item's url into "img" and its explicit flag into "isExplicit".